The request builder for the smart band's SPP link is full of bare numbers: the handler message kinds are written as 4096, 4097 and 4098, and the packet buffer size, the loop that clears it and the record-fit check all repeat 128 separately. The same codes also appear as literals in the request manager, the answer manager, the service and the upgrade code. Readers cannot tell what a number means, and a size change could miss a spot. The codes and the packet size should each be defined once, with a readable name, and behave exactly as they do now.

Right now SmartDeviceRequest posts its three events through a private Handler. sppSendPacket, sppSendPacketCompleted and sppSendPacketFail each remove any pending message of their own kind and then post a new one, with 4096, 4097 and 4098 as the what values. handleMessage switches on those literals to reach mCallbacks. On the data side, the constructor allocates mRequestData as 128 bytes, startRequest zeroes 128 entries and resets mRequestCount, and the append check only lets a record in when mRequestCount + reqLen + checksLen is below 128. A record that does not fit is dropped silently.

The problem is that each of these facts is spelled out in several places with nothing tying them together. The buffer length, the clearing loop and the bound must all agree. If one of them changes and another does not, the loop could run past the array, or records could be refused while there is still room. The message codes carry no meaning at all where they are used. The same codes and protocol values are repeated in the request manager, the answer manager, the service and the upgrade code, so fixing only this class would leave the same problem elsewhere.

I'm putting these values in the shared protocol parameter class as static final ints: SPP_SEND_PACKET, SPP_SEND_PACKET_COMPLETED, SPP_SEND_PACKET_FAIL and ONE_PACKET_SIZE. I'm not using an enum. Message.what is an int, and the switch in handleMessage needs compile-time constant case labels, so int constants fit without converting back and forth. Private constants in each class would only repeat the same values across the classes that use these codes. One shared definition is what the other files are moving to anyway.

The values must stay exactly 4096, 4097, 4098 and 128, because this is meant to change no behaviour. The comment above the fit check explains the limit using 128: with an empty buffer, 121 data bytes fill 127 bytes and 122 bytes fail. That comment stays true only if ONE_PACKET_SIZE is 128, so I'll keep it as is. The fail case in this switch has no break, but it is the last label, so there is no fall-through. Each class posts to and removes from its own Handler, so sharing the codes with the manager should not let one class drop the other's pending messages. I'll confirm that the manager's handler is a separate instance. The other call sites move to the shared constants alongside this one.

A test should check that a request built from an empty buffer accepts a record with 121 data bytes and rejects one with 122. It should check that startRequest clears the whole buffer and resets the count. It should also check that posting each of the three events reaches the matching callback, with only the latest packet message delivered when two are queued before the handler runs.